In ChatMembersAdapter, the two avatar display-option fields carry positional names, optionsFirst and optionsSecond, that don't say which loader uses them. A reader has to trace the constructor to learn that one is the boy/kid default and the other the mom/parent default. The names should say what each set of options is for, with behaviour left unchanged.

Right now the constructor builds two AvatarLoaders, kidAvatarLoader and userAvatarLoader. It fills optionsFirst from MainApplication.boyDisplayOptions() and optionsSecond from MainApplication.momDisplayOptions(), then hands each to its loader. The loader names already say "kid" and "user", but the option fields only say first and second. Anyone reading or changing the adapter can easily mix them up. I'll rename them to kidAvatarOptions and parentAvatarOptions. The second is named for the role its default image stands for, since the loader is the generic "user" one. The fields are private, so nothing outside the class can reach them.

This is a plain rename. The same factory calls feed the same loaders in the same order, and mode and the rest of the constructor stay as they are. I still need to look through the rest of the adapter, probably getView, for any other use of the old field names so it compiles. The sibling cleanups in ChatRoomInfoFragment and LatelyChatDao are the same kind of naming and typing tidy-up. No new test is needed beyond checking that kid and parent avatars still get their usual default images.